Each user-sync and profile-screen test has to build its own model, cavalier, relation, social and friend strategies and attach them to the shared user repository before anything works. If a test forgets one, that part of the repository stays unwired. Tests should run against the repository exactly as the app configures it, with no per-test strategy setup. They should still be able to reach the app's strategies, for example to invalidate cached guardians.

Right now the sync test's setup calls `setModelStrategy` with a fresh `UserModelStrategy` and `setCavalierStrategy` with a `UserCavalierStrategy` it keeps in a field. That field exists only so the guardian test can call `invalidate(2003)` after clearing guardians on the backend. The profile, mine-page and friend-list tests do the same kind of manual wiring for relation, social and friend strategies. This duplicates what the app should already do, and it hides gaps: a test passes only because it wired the piece itself. I want the strategies installed on the repository by the app. I still need to check where that happens, probably at app or repository startup, and that it runs under Robolectric. Then the tests can drop their setup.

The one remaining need is for the test to trigger invalidation. Building a second cavalier strategy would not be the one the repository actually uses. So I'll add a `cavalierStrategy()` accessor next to `socialStrategy()` and `timelineStrategy()` and call `invalidate` through it. The `!!` there fails loudly if the app never installed a cavalier strategy, and that failure is the check I want. The guardian test should still show the cavalier list for 2003 emptying after invalidation. The other tests should pass with only sign-in and backend data set up.